The short-drama overlay (the paywall and the pay dialog) picks its icons through helpers with unclear names, such as `r30.ʻ(Icons.Filled)` and `th.ʻ(Icons.Filled)`, imported from a package named `h0`. Nobody reading the code can tell which glyph appears on the paywall badge or on the unlock buttons, and the code depends on helpers with no clear meaning. I want these icons to be the ordinary Material filled icons, a closed lock on the badge and an open lock on the unlock buttons, named plainly in the source. What the screen does must not change.

Today `DramaOverlayHost` draws a 66.dp accent-coloured circle with a 30.dp black icon from `r30.ʻ(Icons.Filled)`. Both the "解锁全集" paywall button and the "确认支付" button in the pay dialog pass `th.ʻ(Icons.Filled)` to `IconActionButton`. Both helpers come from the `h0` package, and their names say nothing about the vector they return. The context makes the meaning plain: a locked episode ("本集需解锁") and actions that unlock it. So I read them as the filled Lock and LockOpen icons, and I'll check visually that they match what the screen shows now.

I could keep the helpers and wrap them behind named vals. That would keep the dependency on unclear code, though, and the Material icon extension properties already express exactly this. So I import `Icons.Filled.Lock` and `Icons.Filled.LockOpen` directly and drop the two `h0` imports. `Icons` itself is already used in this file, so its import is probably in place, but I'll confirm it. Related files are getting the same treatment (the collection row, the photo wall, the top bar, the card placeholder), so this keeps the codebase consistent. One thing still needs a look: whether the module depends on the extended icons artifact. LockOpen may not be in the core set, and the build would fail without the extended one.

Everything else stays as it is: the sizes, the `Color.Black` tint, the null content descriptions, the price text logic, and `enabled = !state.isPaying` on the dialog button. A test should pin down three things. The paywall renders a lock icon inside the badge. Both unlock buttons show the open-lock icon. The dialog button stays disabled while `isPaying` is true. A screenshot comparison of the paywall and the dialog would catch a wrong glyph.